The custom-format ad callback is still built on the older listener base and the older credit manager and handler types. The rest of the ads credit code is moving to the newer listener and credit types. This callback needs to follow so that loaded custom-format ads still reach the credit manager correctly.

CustomFormatAdCallback extends AdListener2 today. In onCustomAdLoaded it takes owner.listener as a CreditManager, wraps the ad through CustomFormatAdHolder.wrapAd into a CreditHandler, and passes that to listener.onCustomFormatAdLoaded. The holder's listener field and wrapAd probably now use CreditManager2 and CreditHandler2, and sibling forwarders such as TemplateForwarder move to AdListener4. That leaves this class stuck on types that no longer line up. The fix is to switch the base class to AdListener4 and retype the two locals to CreditManager2 and CreditHandler2. A cast or adapter back to the old types would keep two parallel hierarchies alive, so I'm avoiding that.

The method body keeps its flow: read owner.listener, wrap, forward. I still need to check that AdListener4 declares onCustomAdLoaded with the same NativeCustomTemplateAd parameter, or the override breaks. I also need to confirm that CreditManager2 exposes onCustomFormatAdLoaded accepting CreditHandler2. A test should load a custom ad and assert that the manager receives the handler wrapping that exact ad.